Saving a drawing from the free-edit screen ignores the actual exception when the save fails, and its start and finish handling sits in loose helpers instead of on the view model. Errors should reach a handler, and the view model should own the save lifecycle.

Right now saveFlowLambda builds its flow from saveFlowSource and runs it on Dispatchers.IO. When it fails, catch calls saveFlowError() without passing the throwable, so the cause is lost. Start and completion go through saveFlowStart(isNotify, model) and saveFlowFinally(), which are detached from the view model that actually holds the save state. I want catch to forward the throwable to saveErrorHandler(it). onStart should call model.notifySave(isNotify), and onCompletion should call model.saveCompletion(), so the view model owns its own dialog and timeout handling. The source becomes saveFlowBody. collectLatest and saveCollectLambda stay as they are, so a newer preview path still cancels an unfinished earlier one.

For this to compile, FreedomToEditViewModel has to expose saveTimeoutJob, idFlow and the backing LiveData as internal, and its save() must call saveFlowLambda. The download and print-preview helpers on both view models get the same receiver-style cleanup. A test should check that a thrown save error reaches the handler and that the completion hook runs on both success and failure.